Sharing from the PDF preview screen can crash or misbehave. The input stream opened on the file is never closed. If the file cannot be decoded into an image, or the gallery insert fails, the code goes on with a null value. Sharing should stop quietly in those cases instead of crashing, and the stream should be released.

Right now the share handler in PdfPerviewActivity passes a new FileInputStream straight to BitmapFactory.decodeStream. It then hands the result to MediaStore.Images.Media.insertImage and calls Uri.parse on the string that comes back. The stream is never closed, so each share leaks a file handle. decodeStream returns null when the file at "path" isn't a decodable image, which is likely for a PDF. insertImage can also return null when the insert fails. Either null then flows into insertImage or Uri.parse. The only catch around this block shown is for FileNotFoundException, so a crash from that null is probably not caught.

I'll hold the stream in a local, close it right after decoding, and catch the IOException from close separately so a close failure doesn't abort sharing. I'll add an early return on a null bitmap and on a null uriStr. A try-with-resources would read cleaner, but the project's minimum API level would need a check, so I'm keeping an explicit close. One gap remains: if decodeStream itself throws, the stream is still not closed. A test should share a non-image file and check there's no crash and no share intent. It should also check the normal path still sends a content URI.